The renderer for the data table panel, and several other components and renderers in the library, still carry explicit casts left over from before generics. Examples are casting the result of getTitle, getHeight, getWidth, getId, getStyle and getStyleClass to String, and casting children.get(i) to UIComponent. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide the places where a cast actually matters. The goal is to remove them wherever the expression is already statically typed, so the code reads cleanly and warnings point at real issues. Rendered output must not change.

In HtmlDataTablePanelRenderer, a number of places read a property and immediately cast it. The title, height and width come from the panel and are cast to String. The component id is cast to String. Each child pulled from the children list inside the three loops over childCount is cast to UIComponent. The style and style class of HtmlDataTableColumn and of the detail component are cast to String. In every case except the component id, which goes to encodeDataElements, the value then goes to StringUtils.hasValue, writer.writeAttribute, or an isRendered / instanceof check. The cast does nothing at runtime because the static type already matches.

The cause is probably code written before the component APIs were generic. Once getters like getTitle and getStyleClass are declared to return String, and the children list is typed with UIComponent elements, the casts are redundant and the compiler flags them. The other renderers and components in this cleanup show the same pattern. HTMLTabNavigator and HtmlPage cast getFacets().get(...) to UIComponent. TabPaneElementsUtils casts getDrillDownDisplayKeys().get(j). UISpinner casts JSF12ComponentsUtil.getObjectProperty results to Long, Boolean or Integer before unboxing. Those last ones only compile without the cast if getObjectProperty now infers its return type from the default or current value, so that helper's signature needs a look alongside this.

I am only deleting casts and not rewriting the surrounding code. For example, I could switch the index loops over children to enhanced for-loops, or pull the style lookups into a helper. That would widen the change and risk behaviour drift, such as iterating a list that changes during rendering. Keeping the loops, the detectCount/columnScanCount/detailScanCount bounds and the hasValue checks exactly as they are leaves nothing to review except type correctness.

The main edge case is that removing a cast changes what the compiler checks, not what runs. If any of these getters actually returns Object, for instance getHeight or getWidth on HtmlDataTablePanel, or getStyle on the detail type, the code will not compile without the cast. So I need to confirm the declared return types rather than assume them. The children variable must be declared with a UIComponent element type, probably List<UIComponent>, for children.get(i) to assign without a cast. Null handling stays the same. A null title or style still goes to StringUtils.hasValue just as before, and removing a cast cannot raise or suppress a ClassCastException for a value already typed correctly.

Beyond this file, the same sweep covers other files that share the idiom. It reaches the typed facet maps, the typed Tab data model in HTMLTabNavigator, the selectEntityIconsMap lookup in HTMLPickListRenderer, and the string literal casts like (String) "onclick" in the management display table renderer. These should stay consistent so the warnings go away across the module and not just in one renderer.

No new behaviour needs testing. What a test should pin down is that rendering is identical. For the data table panel, that covers the title cell when a title exists, the inline height and width styles including the fallback height of 100%, and the column and detail div class and style attributes. For the data elements, the ids written should match the componentId taken from getId. Existing rendering tests, or a before-and-after markup comparison, should show no difference, and a clean compile without redundant-cast warnings confirms the types line up.